When saving the supplier's purchase contact fails, the app says nothing. The error is only written to the log, and the screen stays as it was. The user should see an error message so they know the save did not go through and can try again.

Both async tasks in PURCHASEContact catch every exception in doInBackground, log it with "Sup Prof Error", and return null. onPostExecute only calls super, so a failed save and a successful one look the same to the user. I'll have the catch blocks return "Error", and in onPostExecute show an "Error" toast when the result is non-null. I'll also check getActivity() first, because the fragment may already be detached when the task ends.

For the first task I'll also put the view back in read mode on failure. That means hiding EDITPURCONTACT, PURSAVE and PUREDIT and showing ShowPURCONTACT, so the user isn't left in a half-edited state. I'll leave success handling as it is. The new test in AccountScreensTest opens the account screen against the test backend and waits for the purchase email to load. It then clicks edit and save, and checks that the latest toast reads "Error". I'll probably need to confirm the test backend really fails that save.